The callers that open ApplyRefundActivity pass bare integers for the refund kind and the apply mode. Examples are 1, 0 in the order detail SKU holder and 0, 2 in the after-sale detail screen. A reader cannot tell which number means refund versus return-goods, or first-time application versus re-application, without reading the activity. This has already needed explanatory comments at the call sites. I want every call site to state its intent by name. Behaviour must not change, and a swapped or mistyped value should be easy to spot.

Today OrderDetailSkuHolder decides the action from the order state and refundStatus. When refundStatus is 0 it calls ApplyRefundActivity.start with literal arguments: 1 for the return-goods path, 0 for the plain refund path, and 0 as the apply mode. Otherwise it opens AfterSaleDetailActivity with the order_refund_id. AfterSaleDetailActivity's re-apply branches do the same thing with 0 or 1 paired with 2. The meaning of these numbers lives only inside ApplyRefundActivity. Reading the holder, you rely on the comment near the top to learn that 1 is an after-sale application and 0 is a refund. That is fragile.

I will point each call at named constants on ApplyRefundActivity: TYPE_REFUND and TYPE_RETURN_GOODS for the kind, APPLY_TYPE_WRITE and APPLY_TYPE_AGAIN for the mode. Their values have to match the literals exactly (0, 1, 0 and 2), so that intent extras and anything the activity branches on stay the same. I prefer this to an enum or an IntDef annotation. Either would also change the start signatures and whatever ApplyRefundActivity does with the received ints, and a plain constant keeps this a pure rename. If the constants are not yet declared on the activity, I need to add them there. I should also search for other callers still passing raw numbers, so the convention is uniform.

Nothing should change behaviourally. The switch cases, the refundStatus checks and the position index into mData.product_lists all stay untouched. A useful check is to open each entry point (the refund and return buttons in the order detail, and re-apply from after-sale detail). Each should show the same form title and submit path as before. A small unit test could assert the constant values, so a future edit cannot silently shift them.